The coupon list tab stops reacting to events once the pager has detached and re-added it. For example, after a coupon is taken off sale on its details screen, the list does not pick up the change. Deleting a coupon from the list has problems too: the remaining rows can report stale positions, so a later action may hit the wrong coupon, and an emptied list does not show the empty view.

Right now `CouponFragment` registers with EventBus in `setDefaultView` and unregisters in `onDestroyView`. When the pager tears down the view and later adds the same fragment instance again, the reused view does not go through `setDefaultView`. The unregister has already happened, though, so the fragment stays off the bus from then on. I'll register in `onCreate` and unregister in `onDestroy`, which run once per instance. That keeps each register paired with one unregister, and EventBus still rejects a duplicate register. It also matters because the details screen is about to post an event after a successful off-sale, and this list probably needs to receive it even after the tab has been revisited. I should check that the handler for that event code is actually there.

For delete, the current code removes `pos` from `mList` and also calls `mAdapter.remove(pos)`. The rows below keep the positions they were bound with, so a later tap can act on the wrong item. If the adapter shares `mList`, the second call may even remove a second entry; I still need to confirm that. Calling `updateData(mList)` rebinds every row with current positions, and for an empty list it probably falls through to the empty view. A test should delete from the middle and then from the last remaining item, checking the row positions and the empty state.